When a head photo download is cut off partway through, the image loader leaves a truncated file in the cache directory. On later calls the loader sees that file, treats it as a cached image and returns it, so the user is stuck with a broken avatar until the cache is cleared. The loader also only has a connect timeout, so a stalled transfer can hang. An interrupted download should return no image, leave nothing in the cache, and be retried on the next request.

In getImageURI, when the named file doesn't exist, I open an HttpURLConnection with only a connect timeout, and on a 200 I copy the input stream into a FileOutputStream on the cache file. If the stream throws mid-copy, the catch just prints the trace and returns null. The partial file stays on disk, and the next call hits the file.exists() branch and returns it as if it were valid. The stream, the file output and the connection are also never closed on that path. The missing read timeout means a server that stops sending can block the call indefinitely.

I'll hoist file, conn, is and fos out of the try so a finally can close both streams, disconnect the connection, and delete the file when uri is still null and fos was opened. Checking fos rather than just uri matters. A non-200 response never creates fos, so there's nothing to delete. A cache hit sets uri, so the existing file is left alone. I'll add a 10000 ms read timeout alongside the connect timeout. Deleting on any failure after fos exists is simpler and more reliable than trying to validate file contents on the next load.

The test should start a loopback ServerSocket that answers 200 with chunked encoding, sends one valid chunk, then garbage, and closes. It should assert that getImageURI returns null and that the cache directory is empty afterwards.